In the in/out stock detail list adapter, every row's bind method null-checks each view taken from the view binding before setting its text. These checks add clutter and do nothing, because binding fields are never null. The same cleanup is happening across the other list adapters. This bind should do the same, and each field's value and the signed quantity text should stay exactly as they are.

Right now InOutDetailAdapter's bind first checks the incoming SMInOutDetailItemEntity with checkNotNullParameter. It then reads six TextViews from the binding: tvBusinessType, tvBusinessDate, tvMaterial, tvProductNo, tvLocation and tvQty. Each one gets an Intrinsics.checkNotNullExpressionValue call before setText. A generated binding always fills these fields, so the checks can never fail. They only add noise to the code. I'll drop those six calls and keep the parameter check, since a caller could really pass a null info. The setText calls stay the same.

The quantity line needs care. buildSignedText gets info.getQty() and a flag that is false only when getInvType() equals "-1". Because areEqual is null-tolerant, a null invType still passes true, so that expression must stay exactly as written. The other adapters, such as IntUseDetailAdapter, DrawMaterialAdapter and TransferMaterialAdapter, get the same treatment. A test should bind one entity and confirm that each TextView shows its getter's value. It should also cover the qty sign for invType "-1", for another value, and for null.